The loading screen keeps its texture atlas in a field called menuTexture, even though the atlas is loaded from the loading images pack and has nothing to do with the menu. The field should be named for what it holds, so readers aren't misled into thinking the loading screen shares or owns menu resources.

Right now LoadingScreen.init builds a TextureAtlas from "data/images/loading/pack", stores it in menuTexture, and pulls the "tani" region from it into bgRegion. dispose then releases menuTexture before calling super.dispose(). The name probably came from copying the menu screen's setup. It makes you think this class touches menu assets, which matters when you're checking who disposes what. Renaming it to loadingTexture fixes that without changing any behaviour. The same atlas is created, the same region is looked up, and it is disposed at the same point in the same order.

The field has default (package-private) access, so other classes in the package could in principle refer to it. I still need to look for such uses before renaming. Along the same lines, AnimatedSprite's constructor parameter danceRegions is really just a generic region list, so it gets the neutral name regions. No test needs to change, though the screen should still load and dispose cleanly.